In the purchase list adapter, the local string that collects a purchase's products before they are posted has a vague name (`newWord`). It says nothing about what the string holds, so the re-send code is harder to read than it should be. The string should get a name that reflects the product list it builds. The built string, the request and the behaviour must stay exactly the same.

Today the adapter gets the products for a purchase with `controller.getProductsAgainstPurchse(dataItem.getTsl())`. It loops over them and builds one string. Each product is brand#category#model#godown#scanval#qty, and products are joined with "@@". The first item is handled by checking whether the accumulator is still empty. The result is copied into `finalProductList` for the POST request. The accumulator is called `newWord`, which reads like leftover scratch code and hides that it is the product list. I am renaming it to `pttl`, a short name for the product list the loop builds. I use that same name in the empty check, both append branches and the final assignment.

This is a pure rename. I am not switching to a StringBuilder or `String.join`, even though the concatenation invites it, so that the output cannot change. `finalProductList` keeps its name because the request listener probably uses it. One quirk does not arise: even if the first product's fields all came out empty, the "#" separators would keep the accumulator from being empty, so the empty check only matches the first item. Any test should check that the posted payload is byte-for-byte the same for zero, one and several products.